The view-binding classes use one-letter `Utils` helpers (`Utils.c`, `Utils.a`, and in places `Utils.b`) next to calls such as `Utils.findRequiredView`. A reader cannot tell what `c` or `a` does without looking it up. Binding code in this and the sibling activity binders should read the same throughout, so that each lookup and cast says plainly what it does. Behaviour must stay exactly as it is.

In `TermAndConditionActivity_ViewBinding`, the `tvNext`, `imgNext`, `heartBeatView` and `mainView` fields are filled through `Utils.c(source, id, desc, Class)`. The click target `llNext` is fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, desc, Class)`. The signatures and call sites show what they are: `c` is a required lookup that also casts, and `a` casts a view that has already been found. I'll call them through the descriptive names `findRequiredViewAsType` and `castView`, which match the `findRequiredView` call already beside them. The other option would be to make `findRequiredView` terse as well, but that goes the wrong way for readability. The arguments, including the "field '…'" description strings, stay unchanged, so any failure message reads the same.

This only works if `Utils` exposes those names with the same semantics as `c` and `a`. That still needs checking before I switch over. The sibling binders (PracticeDetail, WebView, ValueEdit, ResourceViewer and others) need the same treatment, `Utils.b` included, so nothing still calls the short forms. A test should check that binding still succeeds, that a missing required id still throws, and that the click listeners, including the kept `llNextView` reference used by unbind, still fire and detach.